The playlist manager misreports expansion and loading. When an expansion is cancelled, processing carries on after the cancellation has been reported. When expansion succeeds, AudioService is told about the original playlist rather than the expanded one. A failed load leaves the status at LOADING. Listeners and the status should reflect what actually happened.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, sends an error broadcast with playlistFile.id and nulls playlist, but it does not leave. Control falls through to the checks after the expansion block. The playlist == null branch there probably calls sendErrorBroadcast again with playlistID and may overwrite the status. Returning right after the cancellation report keeps CANCELLED_EXPANDING as the final status and means one error broadcast. I prefer that to adding guards further down.

On success, onPlaylistExpanded receives playlistFile, the pre-expansion source, while the broadcast carries playlist. I will pass playlist so the service and the broadcast agree. In the load path, a cancelled or failed playlistFile only clears load, so a failure leaves the status at LOADING. I will set ERROR_LOADING only when it has failed, and leave cancellation as it is. The sibling PlaylistManager classes need the same three fixes.

Tests should check three things. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. AudioService receives the expanded playlist. A failed load ends at ERROR_LOADING, while a cancelled load does not.